The car-use test that walks to the car, unlocks, locks and leaves the screen also checks that the navigation button next to the outlet on the map opens Amap with a walking route. Mixing that navigation check into the unlock/lock scenario makes the test depend on a faked installed map app and on the exact form of the route link. That makes it brittle and obscures what it is really about. The test should cover only unlocking, locking and leaving the car screen straight away, and its name should say so.

Today the test `walkToTheCarInTheMapAppUnlockThenLockAndLeaveAtOnce` turns on Bluetooth LE and also registers an application icon for `com.autonavi.minimap` so the app looks installed. After the countdown text "取车倒计时" appears, it clicks `R.id.main_nav_image`, takes the next started activity's data as a Uri, and asserts that its `t` query parameter is "2". Only then does it move on to driving, parking, locking and leaving. The navigation part has nothing to do with the door-lock flow. If the navigation intent format or the map-app detection changes, this lock test fails for an unrelated reason.

I plan to cut the test down to its real subject. The Amap icon setup, the navigation click and the Uri assertion all go, and the comment drops its mention of the map app. Bluetooth LE stays on, written as a single inline call since only one shadow call on the package manager remains. With nothing left using them, `ColorDrawable` and `Uri` come out of the imports. The method is renamed to `unlockThenLockAndLeaveTheCarScreenAtOnce`. The walking-route behaviour of the navigation button probably needs its own focused test somewhere. I won't assume one exists, so that still needs a look.

One ordering detail matters. The navigation click used to consume a started activity via `getNextStartedActivity`. Without it, the only started activity consumed is the one that launches `CarUseActivity`, and the later steps don't read started activities, so the flow should be unaffected. The test should still pin down the drive, the parking action and the immediate leave after locking.